The Compose screens are full of leftover state and variables that nothing reads. Examples are unused tab and interaction-source holders in ProfileScreen, `var` declarations that are never reassigned, and an import for a class that is no longer used. These produce compiler and lint warnings and make the screens harder to read. The screens should be cleaned up without changing how any of them behave.

In ProfileScreen, `tab` is delegated with `by remember { mutableStateOf(0) }` and `mutableInteractionSource` is remembered, but nothing in the composable reads either of them. `showReview` and `showSettingsDialog` are declared with `var`, yet they hold `MutableState` objects that are only mutated through `.value` and never reassigned, so Kotlin flags them. I'll delete the two unused declarations and turn the other two into `val`. Once `tab` is gone, the `getValue`/`setValue` delegate imports and the `MutableInteractionSource` import have no users left, so they go too. `mutableStateOf` and `remember` stay because the dialog states still need them.

The same sweep belongs in the sibling screens: the dead remembered state in ExploreScreen, and the unused `lastgenerateds`, `modelState`, `interactionSource` and `activity` in MainScreen. Before deleting each one I'll check that the identifier isn't referenced further down in its file. It's worth a look that `showReview` and `showSettingsDialog` are never reassigned anywhere in the body, because that is the one thing that would break the move to `val`. There's no behaviour to test. A clean build with fewer warnings, and the review and settings dialogs still opening and closing as before, are enough.